The rewards tab fragment keeps its pending rewards request in a field called whatsOnRequest. The name looks carried over from the What's On screen and misleads anyone reading the code: the field holds the request for the rewards URL, not a What's On request. Please give it a name that says what it holds, so the cancel-on-destroy and cancel-before-resend logic reads correctly. Behaviour must not change. This is part of a wider readability cleanup that tidies names and redundant code in a few other classes.

The fragment has one ApiRequest field, whatsOnRequest. The name is unclear here, because sendRewardsRequest always builds it against BootstrapUtil.getRewardsURL(). The field is used in two places. The first is the teardown path, where mRewardsAdapter is set to null and the request is cancelled through ApiDownloadManager.cancelApiRequest if it is non-null. The second is sendRewardsRequest, which cancels any previous request, creates a new one, sets the rewards URL and schedules it with an ApiRequestListener. A reader who sees "whatsOn" in a rewards fragment could reasonably wonder whether the wrong endpoint is being hit or cancelled.

I'll rename the field to rewardsRequest. That matches the method name sendRewardsRequest and the RewardsAvailable payload the listener reads. I considered making the request a local variable, but that won't work: the field is what lets teardown and a later send cancel an in-flight request, so it has to stay a field. It is private, so nothing outside the class can reference it. Every use is in the declaration, the teardown cancel and sendRewardsRequest, and all of them have to change together, or the class won't compile.

The null checks, cancel-then-replace order and listener body stay exactly as they are, so the edge cases don't move: a late response after teardown still finds the adapter null. There is nothing new to test. The existing behaviour of cancelling on teardown and before a resend should still hold, and a compile check is enough. The other files in this cleanup carry similarly behaviour-neutral tidying.